The websocket keep-alive timer closes and rebuilds a socket that has opened but has not yet received its first message. On a slow line, where the server's greeting arrives after the timer's first tick, a healthy connection is torn down and reconnected for no reason. An open socket should be kept and pinged whether or not a message has arrived yet.

At present the timer task in ExampleClient pings only when exampleClient.isOpen() and isConnect are both true. Its comment says isConnect stays false until the first message arrives. So if the timer fires after onOpen but before onMessage, the socket counts as not connected and is closed on that tick. A slow greeting is enough to drop a good connection. I could loosen the timer condition to check only isOpen(), but the comment ties isConnect to being reset on close or error. That flag probably guards other paths I still need to look at. The smaller fix is to set isConnect = true in onOpen, so "connected" means the socket opened, and to reword the comment so it says isConnect is set on open and on each message.

The test in MainScreenTest should pin down the slow-greeting case. It resets the static state (closeAll, exampleClient null, isConnect false) and connects with a listener that records the prefix of each log before the colon. The listener sleeps 1500 ms inside onOpen, which holds back the greeting. After 4 seconds it asserts that ExampleClient.exampleClient is still the same instance and that the events are exactly onOpen then onMessage, with no close or reopen. The test relies on a reachable server that greets on connect. Its cleanup calls closeAll so the shared static state does not leak into other tests.